The wandering and patrol logic in UnitMover keeps each unit's home tile in the fields `energy` and `level`. Those names say nothing about holding an X/Y anchor, so readers have to rely on a comment to follow it, and the names invite misuse as real stats. The home position should live in clearly named fields, and all behaviour should stay exactly the same.

Right now a unit's home tile is stored in `energy` (X) and `level` (Y). UnitMover passes them to `moveRandomly` when `followPath` fails. It checks whether the unit already sits on them before going idle. When home cannot be reached, it overwrites them with the current tile. The leash check compares `Math.abs(tileX - energy)` and `Math.abs(tileY - level)` against `weight` using `>=`, and the path back home is found with them as target. The only thing that ties these stat-like names to a position is a comment. That is why I want to rename the fields on GameObject to `homeX` and `homeY` rather than add new fields and keep the old ones in sync. Keeping both would make it easy for the two to drift apart.

Because these are public fields, every read and write has to move over together. That covers the declarations and the copy method in GameObject, the spawn setup in ActionDispatcher (two places), and actor placement in TileMap. I should search the project for any other `.energy` or `.level` access, since some may really mean a stat and must not be renamed blindly. The logic stays the same. A test should fix the current behaviour: after spawn, home equals the spawn tile. A unit exactly `weight` tiles away counts as out of range. A unit that cannot reach home re-anchors home to its current tile.